In the 433 MHz sensor manager, a user has no way to give a sensor to someone else. When a family member needs the same door sensor on their phone, they have to add the camera themselves and then add the sensor by hand again. The sensor's row should let the owner share it: that produces a link which can be sent through the usual Android share sheet. When the link is opened on another phone, that phone asks to confirm adding the named camera. After confirming, both the camera and the sensor appear there, with the sensor keeping its original name.

Today, tapping a sensor row in IOT433SensorManagerActivity (the iot_433_layout view inside iotListView) opens an item dialog. The existing tests confirm rename and add flows that write to CameraInfoForJSON. None of that flow gets the sensor out of the phone. A sensor lives only inside the local camera info for one serial. On a second device, the camera missing from CamControlCommon's m_cameraMap means the sensor has nowhere to attach.

I want to add a share entry to the row dialog. I expect it at list index 2, after the existing actions, though I still need to check where the current items sit. Selecting it should lead to a confirmation dialog. Its positive button builds a link and starts an ACTION_SEND chooser with startActivityForResult. The shared text holds a human sentence followed by an https link, and that link carries the real deep link in a "url" query parameter. This wrapped form lets the link survive messengers that do not make custom schemes clickable, while the app still routes the inner URL. Building the link may need a server round trip through WebRequest, since the camera has to be registered for sharing. So the chooser probably starts asynchronously, and the test has to wait for it, not assume it comes synchronously.

The link has to carry enough to rebuild both the camera entry and the sensor: the serial, the camera's display name, the sensor id, name and type. It should also carry something that tells the receiving device it is not the owner. I'd rather reuse the existing camera sharing and registration path than invent a parallel one. The cctvRegistration call in the test suggests the camera sharing mechanism already keys on the device's ANDROID_ID. That is why the test swaps ANDROID_ID from "master" to "receiver" between the two halves.

On the receiving side, the ACTION_VIEW intent has to be handled by whatever activity AppHost.launch routes to. That handler should show a dialog whose message names the camera ("Living room"), so the user knows what they are accepting. On the positive button it adds the CameraInfo to CamControlCommon and then the sensor through CameraInfoForJSON.addIoT433Item with the original name and type. Ordering matters: the sensor lookup keys on the serial, so the camera must exist first.

Edge cases I need to handle:
- Opening a link for a camera already present. It should then only add the missing sensor and not duplicate the camera.
- A sensor id that already exists. It should not be overwritten with a stale name.
- Malformed or partial links. These should be rejected quietly.
- Declining the dialog. It must leave state unchanged.

The manifest also probably needs an intent filter for the link's scheme and host. Any strings for the share item and the confirmation messages need adding too.

The test should pin down the full round trip on one Robolectric app:
- register the camera and a "Front door" sensor,
- share it from the row dialog and capture the chooser,
- extract the inner URL from EXTRA_TEXT,
- switch identity and wipe the local camera and sensor,
- launch the link and confirm a dialog mentioning "Living room",
- accept it, then assert that m_cameraMap contains the serial and that door-0001 returns with the name "Front door".